Downloaded-book file handling is split across several FileUtils classes in different packages, each with its own method names for the same job. This activity still uses the old helper, and its share-loading dialog uses a setter name that differs from the dialog base class. Everything should go through one shared file utility so that the prepared, readable copy of a downloaded book is produced the same way everywhere.

When this activity finds download records whose path is no longer being downloaded, it sets the down state to 1, updates the DAO and calls FileUtils.checkFile from the util package on the file path. Other screens open the same files through a different FileUtils. OpenTextActivity uses one from ep with getTargetPath and prepareTargetFile. MyTBookFragment uses common.FileUtils.getDerivedPath. That leaves four names for one derived-file step, and they can drift apart. I'm moving to app.util4.FileUtils and calling decryptFile here, the same call OpenTextActivity will use. Then a completed download gets the same derived copy that the reader later looks for through buildAlternatePath. I'm not keeping a thin checkFile wrapper in util, because that would just preserve the split. StringUtils2 stays in util.

For the loading dialog, setBackCancelable is replaced by setCanceledBack. BaseDialogHelper's setter is becoming public, so ProgressDialog probably inherits it and can be called from here directly. I still need to confirm ProgressDialog extends that base class and that nothing else calls setBackCancelable. A test should check two things. First, a finished download, once marked with state 1, yields a file at the alternate path. Second, back-press still cancels the share dialog.